The handling of 400 responses in the sign-in options screen is harder to read and maintain than it needs to be. The same snackbar is built in three separate branches. Simplify it so behaviour stays identical. The screen should show the server's first error message, or the generic status text if there is none. It should clear credentials only when the error code is "already_exists".

Today the SERVER_400_ERROR branch dismisses the loader and casts result.data to a nullable ProfileDetails. If that is non-null, it switches on getFirstErrorCode(). Both the "already_exists" branch and the else branch build the same snackbar, using firstErrorMessage and falling back to getString(result.status.stringId). Only the first branch also calls clearCredentials(). If the data is null, a run block shows the fallback text. That is three copies of one snackbar call, and the only real difference is the credential clearing.

I can collapse this into one showSnackbar call with a safe-call chain, profileDetails?.firstErrorMessage falling back to the status string. A null profileDetails already lands on the fallback, so the run branch is unnecessary. After that, a single check with profileDetails?.getFirstErrorCode() == "already_exists" calls clearCredentials(). The snackbar is still assigned before clearing, as now. A test should cover three cases: null data, a message with some other code, and "already_exists". In each it should check the snackbar text, and that credentials are cleared only in the last case.